Illegal-state and illegal-argument failures are raised through scattered helpers. Some go through `Errors`, and at least one goes through a logger class, `Logger3`. The code base should raise these through one consistent entry point. That makes failure handling uniform and easier to find. The messages and control flow must stay the same.

In `SessionCoroutine`, four `when` branches handle an unexpected resume state by calling `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same pattern appears in many other coroutine classes. Similar calls also exist in plain Java code: `EofSource` raises "closed" through `Logger3.illegalState` and uses `Errors.illegalArgument` for a negative byteCount. With failures split across unrelated helpers, it is hard to tell which call throws and which only logs. I want a single `Failures` holder whose names state the intent: `failIllegalState` and `failIllegalArgument`.

I am doing a mechanical rename across all call sites rather than adding forwarding wrappers in `Errors`. Wrappers would keep both spellings alive. Message text and the trailing `return null` stay exactly as they are. `Errors` and `Logger3` may still have other uses, which I need to check before retiring them. A test should confirm that resuming from an unknown label still throws IllegalStateException with the same message.